The message list presenter keeps casting its attached view to MessageListContract.View before each call, even though the presenter is already declared with a view type parameter bounded by that contract. These casts are noise that hides the real logic and invites lint warnings. Remove the redundant casts here and the same kind in related presenters, layouts and repositories, with no change in behaviour.

MessageListPresenter is declared with V extends MessageListContract.View. Yet in getMsgSuccess, updateTemplateId, readMsg and readMsgSuccess it wraps mMvpView in an explicit cast to MessageListContract.View before calling notifyAdapter, getContext or readMsgSuccess. Those calls only compile without the cast if mMvpView is typed through V, which I expect to be the case in the base presenter. If so, the casts add nothing, so I can call the methods on mMvpView directly. I'm keeping every ObjectUtil.nonNull(mMvpView) guard as it is, because a response can arrive after the view detaches. The order in readMsgSuccess stays the same: remove the message, notify, refetch, post EventReadMessage, then notify the view.

The same cleanup belongs with the related code. FindPasswordPresenter has the same pattern, and its doc comment talks about casting, so the wording should change too. ModelManager.getModelInstance and findViewById results are cast in a couple of repositories and LoginItemBaseLayout. Dropping those casts only compiles if those methods return the requested type generically, so I need to confirm that first. Behaviour shouldn't change anywhere. The real check is that everything compiles cleanly. A presenter test with a mocked contract view could confirm that readMsgSuccess still calls notifyAdapter and readMsgSuccess only while a view is attached.